The sort bar on the search results, the platform search pages and the category shopping lists does nothing useful. Tapping 综合, 券后价, 销量 or 佣金 (and the time column on the shopping list) leaves the list in the same order, and the bar never shows which column is in force. Users expect a tap to re-sort the goods from the first page and a second tap to reverse the order. The tabbed search also opens with a fixed set of categories (first 精选, four pages) instead of the categories the server offers. Both should work and be covered by tests.

Today the search result fragments ask for goods with only a keyword, platform, coupon flag and page. Nothing about ordering reaches the server, so the columns in the bar are decoration. The existing test for the tabbed search asserts that the first list request carries the category "精选" and that the pager has four pages. That suggests the category set is probably built into the app rather than fetched. I want the tabs to follow what the server returns. Once they do, the test has to stub the categories endpoint and expect its first entry and its count.

For sorting, the same bar appears on three screens: HomeSearchFragment, SearchResultFragment and TkqShoppingListFragment. Each has the same layouts, texts and arrow images, so I'll put the behaviour in one small helper, GoodsSortBar, instead of copying click handlers into each fragment. It holds the current sort field and order. Each column gets a field name: "" for 综合, "after_price", "sales", "commission", and for the shopping list probably "created_at". A tap on a new column selects it with a default order. Price defaults to ascending and the others to descending. A second tap on the same non-empty column flips the order. 综合 always sends empty sort and order, so the server keeps its own order. The bar colours the active text with colorPrimary, the rest with text_main, and lights the matching arrow. After every tap it runs a callback that reloads the PagedList from page 1. The loaders then pass sortBar.sort and sortBar.order into searchGoods, which needs new parameters. The list-by-category call probably needs the same, and I still have to check that service code. In HomeSearchFragment the bar is built before the PagedList exists, so the callback must tolerate a null list.

Edge cases: the very first request must go out with an empty sort, not a stale value. Tapping 综合 twice must not invent an order. Switching from price descending to sales must reset to sales' own default, not carry the reversed order over. Leaving a column must return its text to text_main and grey out its arrows. The 综合 column has no down arrow, so that slot is null and must be skipped.

For the tests I'll add a helper that clears the server log, performs a click on a column, and waits until a page-1 request for the given path appears with the expected sort and order. Waiting on the log rather than the last request map avoids passing on a stale request from before the tap. On SearchResultFragment I'll check that the initial search has an empty sort. Price then sends asc, and a second price tap sends desc. Sales sends desc, and 综合 sends empty values again. The price text colour should be colorPrimary while price is active and text_main after moving to sales.

On the shopping list test I'll add one tap on the time column expecting "created_at" desc against the list endpoint, before the existing scroll-to-top check. In setUp the test server also needs a reply for the categories endpoint returning two names, "家居" and "美食". The tabbed test then expects "家居" as the first category requested and two pages in the pager.